The session-expiry tracker no longer builds against the reworked account repository. That repository now exposes the refresh token and the last sync time through getter methods, and the token may be missing. The tracker also obtains the repository through an unclear `b_2.a0` lookup instead of the project's normal Koin injection. On resume, the tracker should keep making the same decisions as before: skip everything without a refresh token, then apply the seven-day and 720-minute checks against the last sync time. This matters so that session timeouts keep working after the repository migration.

Right now `SessionActiveAppImpl` gets its `AccountRepository` lazily through `b_2.a0(AccountRepository::class.java)`, imported from `androidx.navigation.fragment`. That name is unclear, and it is not how the rest of the app resolves dependencies. In `onAppForegrounded` it reads `sessionStore.refreshToken` as a property and checks `isNotEmpty()`. It then reads `sessionStore.lastSyncTime` twice, once for the 7-day check and once for the 720-minute check, both compared against the current instant in `DateUtils2.utcZone`. The repository interface is moving to explicit getters, so these property reads stop compiling. The companion changes follow the same pattern: `preferences.getEmail().orEmpty()` and `getToken().orEmpty()`.

I'll switch the delegate to Koin's `inject` from `KoinJavaComponent`. This class is not a Koin component, and the Java-style entry point gives the same lazy lookup without changing the class's supertypes. For the token I'll call `getRefreshToken().orEmpty().isNotEmpty()`. The `orEmpty()` suggests the getter probably returns a nullable string. A null token should behave exactly like an empty one and skip both expiry checks, rather than throw. Both `lastSyncTime` reads become `getLastSyncTime()`. The thresholds and the `isBefore(currentTime)` comparisons stay as they are, so behaviour does not move.

Other code that still reads `AccountRepository` properties probably needs the same treatment, and the Koin module must still bind `AccountRepository` so that `inject` resolves. A test should cover four cases. A null or empty refresh token triggers neither branch. A last sync older than seven days takes the first branch. One older than 720 minutes but newer than seven days takes only the second. A recent sync takes neither.